The bar chart screen builds its chart through calls nobody can read: single-letter members such as i(), h(), g(), v, s, G and f, plus helper types imported from unrelated packages like y2 and cn.jiguang. Nobody can tell what the axis, data set or bar settings do, and any library update is risky. Please express the same chart setup with the chart library's own named properties and methods. The visible result must not change: bottom x axis with one label per year, no grid lines, y axis starting at zero, teal bars at half width, and whole-number value labels.

The chart setup in ChartActivity drives MPAndroidChart through members whose meaning I can only work out from how they are used. On the x axis it calls i(), h(0f), g(size), j(size), sets H to BOTTOM, turns v and s off and G to false, then assigns f a ChartLabelFormatter. The left axis gets s = false, h(0f) and f = FloatFormatter(). On the chart, u(1f) is called and description.a and axisRight.a are switched off. The data is built from a_2 and b_2 typed as e_2<BarEntry>, coloured with H0, given a value formatter from d_2.a, and its bar width is set through j. Every one of these has a proper public name in the library. The cryptic names are the whole problem.

I am mapping each call to its library name: granularity, setCenterAxisLabels, axisMinimum, axisMaximum, labelCount, position, setDrawGridLines, setAvoidFirstLastClipping, valueFormatter, setVisibleXRangeMaximum, isEnabled, BarData, BarDataSet, setColor, addDataSet and barWidth. I keep the existing order, including the parts that overwrite themselves. Centred labels are turned on and then off, and the minimum and maximum are set twice before settling on -0.5 and size - 0.5. Tidying that is a separate decision, and keeping it means the final state matches what runs now. The old code calls data.b(dataSet) and also appends straight to data.i. That probably registered the set twice, so I keep a single addDataSet. I still need to confirm the chart draws one series, as it should. I also replace the opaque d_2.a value formatter with a lambda that prints value.toInt(). Bar values here are counts, so truncating is right, though a fractional value would lose its fraction without warning.

This touches other code. FloatFormatter has to implement IAxisValueFormatter, with getFormattedValue(float, AxisBase) replacing format, so it can be assigned to valueFormatter. ChartLabelFormatter is now called with a second argument, 0, so its constructor needs a look to make sure that overload exists and that 0 selects the label style this screen used before. StatisticsActivity and RadarChartActivity use the same unreadable calls and get the same renaming. Any remaining imports from y2 or cn.jiguang should then go away; I still need to check that nothing else in the project depends on them.

A test, or a check on a device, should pin down the final chart state. The x axis should have granularity 1f, labelCount equal to pointYears.size, minimum -0.5, maximum size - 0.5, position BOTTOM, no grid lines and centred labels off. The left axis should start at 0 with no grid, and the description and right axis should be disabled. The data should hold exactly one BarDataSet coloured #63A0A8, bar width should be 0.5f, and value labels should read as whole numbers.